Key handling in the key event handler converts Android key codes into Compose key values through an opaque helper, `B_2.i`, on the class `P3.B_2`. That class also does unrelated work elsewhere in the project, such as comparisons and corner-radius building. A reader of the key-to-command mapping can't tell what the conversion does without chasing that helper. The conversion should go through the standard Compose key API so the mapping from key events to text-editing commands reads plainly. The behaviour must not change: the same keys must map to the same commands.

The handler turns a KeyEvent into a KeyCommand. When the delegate flag is true and Shift is held, only `W_2.g` maps, to REDO. Without Ctrl, a Shift branch maps keys to the SELECT_* commands and PASTE, and a no-modifier branch maps `W_2.i` to LEFT_CHAR, `W_2.j` to the next command, and so on. Each branch first computes a long key from `keyEvent.getKeyCode()` with `B_2.i` and compares it to the `W_2` constants with `Y0.a_2.a`. The only problem is that the conversion hides behind an unclear helper on a grab-bag class. I take it to be the Android key-code-to-Compose-Key conversion, because the `toComposeKey` utility wraps exactly the same call. That makes `Key_androidKt.Key` the natural replacement.

I'm only replacing the helper call. The comparisons and the `W_2` constants stay as they are. `Y0.a_2.a` and `W_2` are unclear in the same way, but changing them would widen the scope, so they stay. The `P3.B_2` import goes and the Compose key import comes in. The same swap belongs in `ComposeUtilsKt.toComposeKey`. Other files that use `P3.B_2` for comparisons or corner radii need their own standard replacements.

A test should pin down that key codes map to the same commands as before. Shift plus the `W_2.g` key with the flag set should give REDO. The unmodified `W_2.i` key should give LEFT_CHAR, and Shift plus `W_2.i` should give SELECT_LEFT_CHAR. An unmapped key should still give null.